In CameraJob, the two anonymous callbacks that handle transport failures name their parameters `i` and `s`. A reader cannot tell that these are the error code and error message passed to the failure callback. The parameters should have descriptive names so the failure paths are easy to follow, with no change in behaviour.

Both anonymous listeners in CameraJob override onExctionInUI(int, String) and forward the values to callback.onFaile. They wrap them with CameraApiImpl.createThrowable, building the text "errCode:" + i + " errMsg:" + s. The first listener has a comment saying transport failures carry the code and message from HttpResponse, but the names `i` and `s` don't say that. The second listener has no comment at all. Renaming the parameters to `code` and `message` makes each override explain itself. It also makes the two overrides read the same way.

This is purely a rename. Parameter names are not part of the override signature, so the interface is untouched and nothing else needs to change. The string passed to createThrowable stays identical, and so does the spelling of onExctionInUI and onFaile, odd as those names are. Any existing test that checks the "errCode:… errMsg:…" text should still pass unchanged. A new test isn't needed beyond that.